Five swatches in the color icon palette look washed out: olive, amber, brown, light gray and muted purple render at the same faint tint as the others. Those five should show as solid, fully opaque colors. Once they do, changing the brightness on a view that uses one of them must still keep the correct base color and not produce a broken color string.

The palette list holds eight-digit #AARRGGBB strings, and the five entries in question all start with alpha 26, like their neighbors. To make them solid I'll write them as six-digit #RRGGBB. Color.parseColor treats that form as fully opaque. I'll also add a comment so nobody "normalizes" them back to the eight-digit form later.

The catch is setBrightness. When optCol is null it takes the base RGB with colors[0].substring(3), which assumes "#" plus two alpha digits. For "#808000" that gives "8000", and the rebuilt string becomes "#" + alpha + "8000", which is malformed. Taking the last six characters, substring(length - 6), returns the RGB for both formats, so I prefer it to branching on length.

A test should run setBrightness on a six-digit entry and on an eight-digit one and check that colors[0] becomes "#" + toHexAlpha(i) + the same six RGB digits. Other places that parse colors[0] by fixed offsets still need a look.